The card AID type and some related types carry a "2" suffix: Aid2, Application2 and PerformSecurityOperation2. No other class exists under the plain names, so the suffix is noise that confuses readers and callers. Give these types their plain names across the codebase, with no change in behaviour.

Today, selectAid in the CardSession interface takes an Aid2. So do its overrides in AbstractCardSession, CardContentManager, IASSmartcard and LDSSmartcard. The AID value class is Aid2 in app.card.aid, and Application2 in access.control holds one as its aid field. LDSSmartcard only imports Aid2 and uses it in its final selectAid override, which logs and selects by aid.bytes. The suffix has no meaning I can find. I'm doing a pure rename rather than adding a plain-named alias or subclass, because Aid2 is final and compares equality by exact class. A second class would split equality between the two names.

Since selectAid is an interface method with @Override everywhere, every implementer must switch in the same step or compilation fails. That includes LDSSmartcard's import and signature, and probably other implementers not yet checked. No logic changes. A test should still show that two AIDs with equal bytes compare equal and select identically, and that the 5 to 16 byte length check still rejects out-of-range lengths.